When a shopper adds a product to the cart, or changes its quantity, the cart API call succeeds, but the app only announces "success" to the screens. It does not keep what the server sent back. The local cart record can then drift from the server cart: the item id and quantity are probably missing, so later quantity changes and the quantity shown on the product detail bar can be wrong. After any add or update, the app's stored cart should match the server's response, including when the response carries no data. This should hold for both guest and logged-in carts.

In RoomDbViewModel, all four cart paths discard the response in the same way. These are the app and user branches of the quantity update, and the app and user branches of add-to-cart. Each collect lambda ignores the emitted value and posts Resource(LoadState2.SUCCESS, product, null) to _productAddUpdateRemoveMutableLiveData and _homeProductAddUpdateRemoveMutableLiveData. The server's item id and quantity therefore never reach the local store. That is probably why the detail bar's quantity and the next update call go wrong.

The per-path work now includes a log, a switch to Dispatchers.IO, a database insert, and handling of a null data field. That is too much to repeat inline four times, and the branches differ slightly: the app add path also logs the stored quantity. I am moving each body into its own FlowCollector class: ProductQtyApiCollector, ProductQtyAddCollector, AppCartAddCollector and UserCartAddCollector. Each takes the view model and the product. The `.catch` that posts to _productAddUpdateRemoveErrorMutableLiveData stays where it is. The collectors need to touch view-model state from outside the class, so TAG and whatever LiveData or DAO they write to must be reachable from them. I still need to check the visibility of those members. The repository flows must emit Resource<AddUpdateCartProductResponse?>, with nullable data, so the collector types line up. When the data is null, the stored product's itemId and cartQuantity should be cleared before the insert rather than keeping stale values.

CheckoutFragment also moves RoomDbViewModel and a couple of other view models to activityViewModels. That way the cart state written here is the same instance the rest of the activity observes. A test should drive the real flow: search, open a product's detail, add it to the cart. It should then assert that the guest cart's server quantity for that SKU equals the quantity shown on the add-to-cart bar.